When viewing backup details from the catalog wizard config page, the code resets the cursor to the default twice after the details sheet closes. I want that reset to happen exactly once, reliably on every path, with the comment explaining why it waits until the dialog returns.

In onViewDetails, the code builds a VtorBackupConfigSheet and calls createModal. Right after createModal returns, it calls VtxWindowsUtil.setCursor(Cursor.DEFAULT_CURSOR, frame) inside the try. The finally block then makes the same call again, guarded by a frame != null check. So on success the cursor is reset twice, and the in-try call has no null guard on frame. The finally already covers the case where a VtoCreationFailureException is thrown and the case where createModal returns normally. The in-try call only duplicates it.

I drop the in-try reset and keep the guarded one in finally. I move the explanatory comment there and widen it to cover creation failure too. Putting the reset in the catch instead would miss unexpected runtime exceptions, so finally is the right place. A test or manual check should confirm the busy cursor clears after the sheet closes and after a creation failure.